If the app is already allowed in Shizuku's list of apps while the help screen still shows the old state, tapping Grant does nothing: no prompt appears and the screen never updates. It should switch straight to "Shizuku is ready" / "Allowed" without asking. Merely having asked should not count as allowed either.

Right now `MainViewModel.isShizukuAvailable()` returns true even when the permission isn't granted and it has only fired the request through `runVoidCall`. So "asked" and "allowed" look the same. The Grant lambda in `PermissionStepLambda` registers an answer listener and then acts only on `!isShizukuAvailable()`, copying the current permission value into `permissionResult`. When the app is allowed already, the call returns true, so that branch is skipped. The lambda then waits for a listener answer that probably never comes, because Shizuku wasn't asked. The screen stays stale.

I'll make the request path return false, so true means allowed already. In the lambda, true then means removing the listener, setting `permissionResult` to `ShizukuState.READY` and calling `app.refreshState()` so the rest of the app sees it. When it is false, the real answer still arrives through the listener.

For tests, the existing HelpScreenTest Grant flow should check that `isShizukuAvailable()` is false while Shizuku is asking. A new test should allow the app first, tap Grant, and check that nothing is asked and the ready and allowed texts show.